In the preferences repository test, the two `updateStats` calls are chained through `.let` and stored in a `stats` variable that nothing reads. This makes the test look as if it checks returned stats when it doesn't. The two updates should simply run in sequence so the test is easier to read.

Right now the test sets `stats` to the result of `prefs.updateStats(GameResult(90, ...)).let { prefs.updateStats(GameResult(40, ...)) }`. The lambda ignores its argument, so both updates still run, first the 90 result and then the 40 one. Nothing reads `stats` afterwards, though. The assertions only check `bestByDifficulty` and `highScores`. The `.let` chain and the unused name suggest the returned value matters, and the compiler probably flags the variable as unused.

I'll replace the chain with two plain sequential calls and drop `stats`. The order of the calls and their arguments stay the same, so the persisted state is what it was. The existing expectations should still hold: best Easy 70, Normal 0, Hard 80, and high scores 80, 70, 50, 30. No other code needs to change. If a check of the returned stats is wanted later, that belongs in its own assertion, not in a name nothing uses.